The splash demo's load-listener callbacks use meaningless parameter names like `b` and `s`. This applies to both the regular splash ad and the native splash ad. A reader trying to learn the SDK from this sample can't tell what the value means in `onAdAllLoaded`, `onAdStartLoad` or `onAdIsLoading`. The parameters should carry descriptive names so the sample documents itself. The same cleanup is happening across the other demo views. Behaviour, toasts and log output must stay exactly the same.

Today both `LoadAdEveryLayerListener` implementations in this view have terse parameter names. One is on `mTPSplash`; the other is on `tpNativeSplash`. In `onAdAllLoaded` the parameter is `boolean b`, and it goes into a "广告位 All Loaded: " toast. `onAdStartLoad` and `onAdIsLoading` each take a `String s`, which is logged under the "TradPlusData" tag. The only exception is the native splash's `onAdStartLoad`, which has an empty body. Nothing is wrong at runtime. The problem is that the sample is meant to teach the SDK's callbacks, and `b` or `s` says nothing about what the SDK passes in.

I'll rename `b` to `isSuccess` and `s` to `adUnitId`. `isSuccess` matches how the toast reads the flag as the outcome of the whole load. `adUnitId` is my best reading of what the start-load and is-loading callbacks hand back, since they fire per ad unit. I should confirm that against the SDK's own declaration of `LoadAdEveryLayerListener` before settling on it. If it turns out to be something else, the name should follow the SDK.

This is purely local. Parameter names in an overriding method don't affect the override or any caller. Every use is inside the method body, so each reference has to be renamed together with its declaration or the file won't compile. The empty native `onAdStartLoad` needs only its signature renamed. The other callbacks in these listeners already have their own names, and I'll leave them alone. The toast text, log tags and message strings stay character for character the same, so there's nothing new for a test to pin down. A compile plus a quick check that the splash demo still shows the same toast and log lines is enough. The matching renames in the offerwall, video and interactive views follow the same pattern.